Several dialogs and fragments pass bare numeric literals to Android APIs: color 0 for a transparent window background, style 0 for a normal dialog, and -1 for match-parent layout sizes. Readers have to know what those numbers mean. The wanted outcome is that the code states its intent directly, with no change in behavior.

In ImageCodeDialog, onViewCreated sets the dialog window background to ColorDrawable(0). That works because 0 is the ARGB value for fully transparent black, but nothing in the line says so. The same pattern appears in ConfirmDialogFragment and PrivacyDialog, where a comment had to explain the zero. I'll use Color.TRANSPARENT. Its value is 0, so rendering is identical, and it needs an import of android.graphics.Color here. I'm not switching to a drawable resource or a theme attribute, because that would be a larger change than a readability fix.

Alongside this, setStyle(0, ...) in WorkSpaceDialogFragment becomes STYLE_NORMAL. The LayoutParams(-1, -1) in WebFragment becomes MATCH_PARENT for both sides, and the comments that only explained the literals can go. There is nothing worth a unit test here. A quick visual check that each dialog still shows its own layout background is enough.